On the device collection screen, the fragments can stack up. This happens when the activity is recreated, for example on rotation or after process restore. The old list fragments are restored and a new one is added on top, so duplicate lists overlap. The device type picker also shows repeated entries whenever the types are queried again. Each list and each picker entry should appear only once.

At setup, the activity builds new list fragments into mFragments. It then begins a transaction that adds deviceZinvertCollectionListFragment to R.id.root_layout. When the activity is recreated, the fragment manager restores any fragments that were attached before. Those restored instances stay in the container alongside the freshly added one, and they are also not the objects held in mFragments, so setIndexSelected can't show or hide them. I could look them up by tag and reuse them, but the fields and mFragments are set up around new instances. The simpler fix is to remove, in the same transaction, any existing DeviceZinvertCollectionListFragment or DeviceOtherCollectionListFragment returned by getFragments(), and then add the new one. On a first launch that list has none of them, so behaviour there is unchanged.

The picker has a separate but similar issue. queryDeviceTypesView appends devicesTypes to options1Items, so each repeated query duplicates the options. I'll clear the list before calling addAll. An empty or null result still skips the update and leaves the picker alone. A test should recreate the activity and check that only one list fragment sits in root_layout. It should also call queryDeviceTypesView twice and check that options1Items holds only the second result.